The standalone action mode passes raw integers where Android framework constants belong: the menu's default show-as-action value and the accessibility event sent when the mode finishes. This makes the code harder to read and verify, and it relies on a comment to explain one value. It should name the intended framework constants without changing behavior.

In the constructor, the menu gets `setDefaultShowAsAction(1)`, and 1 is the value of `MenuItem.SHOW_AS_ACTION_IF_ROOM`. In `finish`, inside the `finished` guard, the code calls `actionBarView.sendAccessibilityEvent(32)` with a comment saying 32 is `TYPE_WINDOW_STATE_CHANGED`. Both calls behave correctly. The problem is only that a reader has to know or look up what the numbers mean, and the comment can drift from the code. I'll replace both literals with the named constants, import `AccessibilityEvent`, and drop the now-redundant comment. `MenuItem` is already imported, so that call needs nothing new.

I'm not adding local constants or wrapper helpers, because the framework already gives these values authoritative names. The values stay identical and are compile-time constants, so runtime behavior does not change. The at-most-once guard around `onDestroyActionMode` also stays as it is. A test can confirm that finishing twice sends exactly one window-state-changed event and calls the destroy callback once. It can also confirm that menu items default to if-room placement.